On the My Distribution screen, a user whose referral link has no buyers yet sees only the empty-data message. The header holding their share link disappears with the list. They need the link visible even when the list is empty, so they can copy and share it.

MyDistributionActivity builds a header with the user's distribution link and a share action on top of the buyer list. It extends ZBaseRecyclerActivity, which probably hides contentView and shows the "暂无数据" empty message when a refresh comes back with no rows. The header lives inside that list, so a new distributor loses the one thing they most need. The fix is not to suppress the empty state, which still tells them nobody has bought yet. I will override onRefreshFinally, let the base class do its normal handling, and then force contentView back to VISIBLE. The base class's view handling stays untouched and the change stays local to this screen. I still need to check that the empty message is drawn somewhere that stays visible when contentView is shown over it, and that error refreshes act sensibly too.

The existing test in MyListsTest covers a user with buyers and the copied link ending tjid=1. I want a second case: a user with no buyers opens the distribution view. It should show both "暂无数据" and the link ending tjid=2. That proves the header survives the empty result.